Several activities gate API-specific calls on bare SDK numbers such as 19, 21 and 23. A reader cannot see at a glance which Android release each check refers to. The checks should use the named Android version constants so intent is clear and consistent across the codebase. Runtime behavior must not change.

In BookRankingActivity, the tab title colors come from getResources().getColor. The two-argument overload that takes a Theme is used when Build.VERSION.SDK_INT >= 23, and the single-argument one is used otherwise. This is done once for normalColor and once for selectedColor. The comment explains the API 23 boundary, but the literal itself says nothing about the release. BookClassifyActivity has the same pattern, SettingActivity compares against 19 and SplashActivity against 21. I plan to replace each literal with its Build.VERSION_CODES name: M for 23, KITKAT for 19, LOLLIPOP for 21.

These constants are compile-time ints with the same values, so the comparisons and the >= bounds stay exactly as they are. Adding a ContextCompat.getColor helper would remove the branching, but that is a larger refactor than this naming cleanup. I also need to look for other bare SDK literals elsewhere in the project. Behavior does not change, so no new test is needed beyond checking that the project compiles and that the colors still render on both sides of the API 23 boundary.